The payment overlay still converts its 37dp corner radius with the old `util.AspectUtil.dp2px` helper, while the rest of the player UI is moving to `DensityUtils.dpToPx` from `com.dornevia.duanju.utils`. It should use that shared helper so there is one dp-to-pixel conversion path, with no visual change.

`PaymentLandView` imports `util.AspectUtil` for one purpose: in its outline provider, `getOutline` calls `AspectUtil.dp2px(getContext(), 37f)` to round the overlay's corners. The same helper, or near-copies of it in other packages (`display.AspectUtil`, `common.DensityUtil`), is used across sibling views such as `PaymentView`, the choose-watch dialogs and the progress and details views. They are all being moved to `com.dornevia.duanju.utils.DensityUtils`, so this file has to move with them. Otherwise `AspectUtil` keeps a caller and cannot be dropped.

The edit here is small: swap the import and call `DensityUtils.dpToPx(getContext(), 37f)`. What still needs a look is whether `dpToPx` has a context-and-float overload returning a type that `setRoundRect` accepts, and whether it rounds the same way `dp2px` did, since that could shift the radius by a pixel. A screenshot or outline check at a couple of densities should confirm the corners stay the same.